The lich's arms tuck inward instead of drooping outward like the sides of its skirt. The body looks pinched and doesn't read as one flowing silhouette. The arms should splay outward and sway in step with the skirt's flare, and the client test should lock that in.

Right now LichModel sets rightArm.zRot to -ARM_DROOP - idle * IDLE_ARM_SWAY and leftArm.zRot to the mirror of that. The comment says both arms droop outward, but the right arm sits on model -X, so a negative Z rotation swings it toward the body. The skirt's right panel uses +0.15 and the left uses -0.15. So the arms have the wrong sign relative to the skirt. The fix is to flip both signs: the right arm becomes ARM_DROOP + idle * IDLE_ARM_SWAY and the left its negation. I'll keep the 0.08 rad droop and 0.10 rad sway amplitudes, since only the direction is wrong. I'll also update the comment to tie the arms to the skirt's sides. The walk swing on xRot stays untouched.

For the test, I'm extending the existing skirt test in ClientTest at tickCount 40 and renaming it to cover the arms too. It should pin torso/right_arm zRot to 0.08 + 0.10·sin(40.5·0.045) and torso/left_arm to the exact negation. That catches a sign regression on either arm independently.